The code that turns a transition duration into the value the duration slider uses goes through an opaque helper, fa.o0_2.k. The same happens in the transition UI and in the selection handler. Nobody reading these places can tell what it does to the value. The wanted outcome is a readable, named duration-normalizing step on the transition model, used wherever a duration is set. The entries list should be typed as a plain list, so the code says what it means.

Right now TransitionUi builds its remembered duration state with fa.o0_2.k(durationMs), but only when the composer slot is empty. TransitionSelectionHandler rounds the incoming Float and then passes it through the same helper. Nothing at either call site says this means clamping to the slider's range and snapping to its step. I'd rather give SlideshowTransition's companion a static normalize(durationMs) that clamps to 500–2000 and rounds to the nearest 100, and point both callers at it. That keeps the rule next to the enum whose durations it governs, instead of in another unclear helper. The remember-once behavior stays as it is: later durationMs changes still don't reset the user's choice. The comments there need to name the new method.

The list code asks SlideshowTransition.getEntries() for its entries, and that result should be typed as java.util.List instead of we.b_2. Whether eg.i_2 still accepts it needs a look. Tests should pin down the boundaries. Values below 500 and above 2000 clamp. Midpoints like 550 round up to 600 because Math.round rounds half up. Values already on a step stay unchanged.